The login-via-SSO base activity no longer lines up with the code it depends on. It calls fragment manager and transaction methods, the snackbar and the binding root through short names that do not say what they do, such as r7(), m(), p(), h(), b(), O() and J(). It also reaches toolbar views under names (title, background, backButton) that the shared back-toolbar binding probably no longer exposes. The screen should build against the current toolbar layout, the app component and the fragment API, keep its behaviour exactly, and be readable to the next person who opens it.

Today the activity inflates login_sso_activity through DataBindingUtil and sets a click listener on the toolbar's back view. It then injects itself by casting to LoginSSOActivity, styles the toolbar, sets up the content and registers fragmentListener with the fragment manager. Only after that does it call presenter.start. The fragment work goes through r7(), then m() to open a transaction, then p() or b() to put the fragment in R.id.content_frame_layout tagged with its class name, then addToBackStack(null), then h(). None of these short names tells a reader which operation runs, and the same goes for O() on the snackbar, J() on the binding and V9() on the fragment.

The other screens that share the back toolbar are moving the same way. SignUpActivity now reaches toolbarBack.label, toolbarBack.toolbar and toolbarBack.icon where it used title, toolbarBackground and backButton. So the toolbar layout's view ids have probably changed, and this activity's binding.toolbarBack.title, .background and .backButton will stop compiling. I point them at label, toolbar and icon. The root view that takes the status-bar colour becomes getRoot(). The component call changes from injectLoginSSOActivity to inject, matching SignUpPhoneFragment's move to a single overloaded inject. The app component needs an inject(LoginSSOActivity) overload, and that still needs a check.

For the fragment calls I map each one to the support library method its position implies. r7() is getSupportFragmentManager(), m() is beginTransaction(), p() is replace, b() is add and h() is commit. i(fragmentListener) is addOnBackStackChangedListener, and O() on Snackbar is show(). AccountRfidActivity is being changed the same way, with m() and p() becoming beginTransaction and replace, which confirms the mapping. I could have left these names alone and only fixed the binding fields. But a file that mixes readable and unclear calls stays hard to review, and the arguments already fix the meaning: a container id, a fragment and a tag, and a listener on the manager.

Behaviour has to stay the same. replaceFragment still replaces and puts every fragment on the back stack, the first one included, so back on the first fragment empties the frame. onBackStackChanged then finds no fragment and calls finish. addFragment keeps its four custom animations and its add-plus-back-stack. V9() on LoginSSOFragment becomes onViewShown(), which LoginSSOFragment has to declare under that name. Any subclass that overrode V9 needs the same rename, or it silently stops being called on back-stack changes. That is the edge case I most want to check.

The order in onCreate matters and I keep it. The binding comes first, then the back listener, then injection, the toolbar and the content, then the listener registration, and start runs last. start may call closeScreen or replaceFragment, and those need both the binding and the injected presenter. The cast to LoginSSOActivity also stays: every instance must be that subclass at runtime, and the new inject overload keeps relying on it.

A test should pin down behaviour, not names. Starting the activity should show the first fragment in the content frame. Pressing back on that first fragment should finish the activity. Adding a second fragment and then going back should call onViewShown on the fragment that shows again. showSnackbar should show a snackbar anchored to the content frame. The toolbar should show the login_via text with the sign-up colours, and tapping the toolbar icon should run the back handler.